When lyrics are requested several times in a row, for example when the song changes quickly, the lyric screen can end up showing the result of an older request instead of the song now playing. Only the most recent request should be allowed to update the screen. Separately, the "no lyrics" message sometimes fails to appear because its scrolling container stays hidden.

Right now each load starts a fresh LoadLyricTask on AsyncTask.THREAD_POOL_EXECUTOR, so loads run in parallel. Whichever onPostExecute runs last sets the view, and that can be a stale load for an earlier bean. My fix is to keep a reference to the running task in a field. Before starting a new one, I call cancel(false) on the old one, then store and run the new one. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so a stale result never reaches the UI. I use false rather than true because interrupting the background I/O isn't needed; dropping the result is enough. Switching to a serial executor would also stop the overlap, but a slow fetch would then hold up the newest one.

In showNoLyricView, noLyricLayout is made visible but noLyricScrollView is only made scrollable. If another path has hidden the scroll view, the message stays invisible, so I make it visible there too. A test should start two loads and check that only the second one's result is shown. It should also check that the no-lyric text appears after a lyric view was shown. I should also look at whether the task ought to be cancelled in onDestroy.